Many Robolectric tests set up networking themselves in their setup method, copying the application's startup work. This duplication is fragile and can drift from real startup. Tests should rely on the application's own startup and only start the stub server and seed test data.

Right now, the setUp method of DepSpecialDetailModelTest gets the Application from RuntimeEnvironment and starts StubServer. It then calls HttpContent.init with the app and the base_url string resource before stubbing "/mobile/depoProductDetail.htm". Other tests in the deposit and video modules do the same, and the market and credit support helpers also set up image loading, while the market helper also sets up ARouter, route groups and an EventBus toast subscriber. The updated helper comments say that networking, image loading and routing are now prepared by MainApplication when it starts. That makes these per-test calls redundant, and a second init might conflict with the first.

I will drop the HttpContent.init call in each test, along with the imports that only served it: Application, RuntimeEnvironment and R. StubServer.start() stays, as do the answers, because the stub still has to reply. I should check that the Robolectric-created application is MainApplication and that its base_url points at the stub server, since otherwise the requests would miss it. The existing assertions on the parsed termData should keep passing unchanged. That is the check that the startup wiring works.